Tidy up MovingCircle. It builds a Paint called heightLigthenPaint, white with alpha 200, that nothing ever reads. It also stores the resized bitmap in a local only to return it. The goal is code that is easier to read, with the same behavior.

In the method that wraps value with value %= 0.5f, the code creates heightLigthenPaint, sets its color with Color.rgb(255, 255, 255) and its alpha to 200, and then never uses it. Building it on every call is wasted work, and it makes a reader look for a highlight that is never drawn. Deleting it changes nothing visible. Color is then no longer used anywhere in the file, so its import can go too. I'll check that nothing else still needs it. The other Paint uses stay, since Paint is still imported. I'm not adding the highlight, because that would change how the circle is drawn.

In the resizing helper, resizedBitmap only carries the result of Bitmap.createBitmap to the return statement. Returning the call directly keeps the same arguments: bm, 0, 0, width, height, the scaling matrix, and false. The same inline-return cleanup applies to several Kotlin use cases. No new test is needed. The existing rendering and resizing behavior should simply stay the same.